The freedom suit registration code is hard to read and inconsistent with the other suit classes. Each of the three pieces (helmet, body, legs) is wrapped in an explicit supplier cast plus a redundant double cast through Object, with an odd bracket layout that splits the method chain, and an import exists only to support that cast. The requirement is that this file reads like the other armor classes in the package, with the three pieces registered under the same names and in the same creative tab. That makes it easier to maintain alongside the rest.

Right now each of the three pieces in ItemFreedomsuit is added to elements.items through an explicit Supplier<Item> cast on the lambda. Inside it, the anonymous ItemArmor, together with its func_77655_b and setRegistryName calls, is cast to Object and then to Item. Only after that closing bracket is func_77637_a(TabArmorsTAB.tab) applied. The java.util.function.Supplier import exists only for those casts. The behaviour is fine: each supplier builds one ItemArmor on the shared material enuma and slot index 0, with the unlocalized and registry names freedomsuithelmet, freedomsuitbody and freedomsuitlegs, placed in the armor tab. But the casts add noise and make the chain look as if something unusual needs forcing. It doesn't.

The cause is simply redundancy. The lambda's target type probably comes from the element type of elements.items, which still needs a look, so an explicit Supplier cast should not be needed. In Dolgsuit and Clearskysuit the same pattern is being rewritten as a bare lambda returning the chained expression. The (Item)(Object) hop adds nothing because the chain already yields an Item. I'm going to drop both casts, remove the now-unused import, and let func_77655_b, setRegistryName and func_77637_a run as one straight chain on the anonymous ItemArmor. That matches how the neighbouring suit classes are being tidied in the same pass.

I could keep the outer parentheses around the anonymous class and chain func_77637_a after them, as the monolith suit does. I'd rather follow the Dolgsuit form, since here the brackets existed only to hold the cast. The order of calls stays exactly the same: unlocalized name, then registry name, then creative tab. The setRegistryName return type is the one thing to confirm. It should come back typed as Item so that func_77637_a still resolves and the lambda's result is an Item. If it returned a wider type the build would fail, so compiling is the real check.

Nothing about registration timing changes: items are still built lazily when the element list is consumed. The names must still match the ObjectHolder ids, or helmet, body and legs stay null; I'm not touching those strings. A test should pin down that after registration all three holders are non-null. It should also check that their registry names are the three ids above, that each sits in TabArmorsTAB.tab, and that each still reports its own texture path from getArmorTexture.